The phone home screen in the IPTV app no longer builds. It still refers to the old names of the shared UI helpers, such as Channel, ObjectCallback, AccessibilityHelper, BackgroundTasks, PlaybackStarter, Account.getAccount and LibraryUtils.createBorderBackground. Those helpers now go by other names, and the TV home and details screens already use the new ones. Please bring this activity in line so the app compiles again. It should behave exactly as before: same sign-in redirect, library receiver, sync start, detail restore, shelves, buttons and playback actions. Only the names should change.

MobileActivity is the phone screen. Its onCreate registers a receiver for the library-changed broadcast, going through a helper on TIRAMISU and later. It marks that receiver as registered before the account check, redirects to SignInActivity when there is no account, and restores a saved detail item from JSON. It then starts a sync, schedules the next one, and shows the intro. Everything else it does (shelves, poster cards, the detail view, the nav bar, icon buttons) is built from app.ui helpers, and some of those are referenced by their old names.

The app.ui package now uses different names, so this file is out of step with it. HomeActivity already imports MediaItem, LibrarySync, StartupIntro, ApiCompat, ResponseCache, PrefsHelper, UiHelper and DisplayUtil, and it calls Account.current. DetailsActivity has moved the same way. MobileActivity still imports Channel, BackgroundTasks, BackHandlerRegistry, AccessibilityHelper, AvatarView, GradientOverlay and others, so it probably fails to compile against the current package. The fix is a rename pass. Each old reference gets its counterpart: Channel becomes MediaItem, ObjectCallback becomes MultiModeReceiver, BackgroundTasks becomes LibrarySync, BackHandlerRegistry.show becomes StartupIntro.show, AccessibilityHelper becomes ApiCompat, AvatarView becomes SpriteCircleView, GradientOverlay becomes ScrimView, PlayClickListener becomes ItemClickListener2, FeaturedClickListener becomes ClickDispatcher, ArtworkDelivery becomes DispatchTask, PreviewStartTask becomes DeferredAction, and PlaybackStarter.load becomes ResponseCache.load.

A few renames are on members rather than classes. Account.getAccount becomes Account.current. BackgroundTasks.syncRunning becomes LibrarySync.running, still read with get() to choose between the "Updating your library…" and "Loading your library…" text. UiHelper.executor becomes UiHelper.loaderPool. PrefsHelper.activeId becomes getActiveId. LibraryUtils.createBorderBackground becomes createRoundedBackground, with the same radius and flag arguments. I could add compatibility shims with the old names in app.ui instead. That would leave two vocabularies in use while the other screens have already moved, so I'll update the call sites.

The arguments and control flow stay exactly as they are. The receiver keeps the action string "tv.nexa.offlinetest.LIBRARY_CHANGED". receiverRegistered is still set before the account check, so onDestroy unregisters after the early sign-in finish. onResume still checks for an account in two places: once to gate the update check, and once to redirect when rootLayout is non-null. The "Resume" label still needs a saved position above 30_000. The shelf still takes at most 12 items. Only "Continue watching" cards get the separate click and long-press handlers. The task constructors keep their mode integers: 1 for the nav tab dispatcher, 2 for the continue card, 2 for the deferred action, and 7 for the save-button refresh. I need to check that each renamed class takes the same constructor shape and that those ints still select the same behaviour. DispatchTask with 7 in particular should still refresh the save button.

Other files probably still reference the old names too: the listener classes that take a MobileActivity, and anything that reads detailItem as a Channel. Those need checking, and the field type change to MediaItem has to match them. The JSON round-trip for the "detail" saved state now goes through MediaItem.fromJson, so MediaItem has to accept what the old type wrote. Otherwise a restore after an upgrade would throw and quietly leave detailItem empty.

For testing, the first bar is a clean compile. After that I want checks on the behaviour the renames could disturb: cold start with no account redirects and still unregisters the receiver without error; a library-changed broadcast reloads rows; rotating on a detail screen restores the same item; and the play button reads "Resume" only above the threshold. The continue-watching long-press should also still work.